The playback root decides whether camera copies may be picked by reading the stored camera-copy setting on its own, separately from the Settings screen. The two readings can drift apart, so the switch a viewer sees in Settings may not match what the player actually does. The player's camera-copy flag should follow the stored setting exactly as Settings interprets it.

Today rememberPlaybackPreferences keeps three root states in step with the PreferenceStore. Language falls back to AuthSession.language until one is stored, and the variant maps a missing label to "". The camera-copy state starts as false and then takes whatever store.playCamQualitySourcesFlow emits. That last collector duplicates a job that Settings already does through its own collectPlayCamQuality. Whatever mapping or defaulting Settings applies to that switch does not reach the player. A change made on the settings side would leave the player behind.

Rather than copy Settings' logic into this file or keep a second raw collector, I'll call collectPlayCamQuality(store, camCopies) inside the same LaunchedEffect keyed on store. The player then shares Settings' reading and still writes into the MutableState that ItemClickHandler takes. I need to confirm that the helper suspends and collects for as long as the effect lives, so the state keeps tracking changes rather than being read once. I also need to check that it accepts a MutableState<Boolean>. The remember(store) initial false and the Triple returned stay as they are. I'll update the doc comment to say where the camera-copy value comes from. A test should flip the switch in Settings and check that the player's camera-copy state follows it.